The pair object that carries account state has a misleadingly named field for the wallet's setting status: it is called "extra labels" even though it holds the wallet's LinkStatus, the counterpart of the acceptance and bills setting statuses. Readers of the management screen code can't tell what it means. Rename it consistently so the wallet status reads like the others.

ChartSeriesPair holds three product pairs: an ApplicationStatus and a LinkStatus each for acceptance, bills and wallet, plus a count. The first two pairs use the naming acceptanceSettingStatus and billsSettingStatus. The wallet's LinkStatus, though, is stored as extraLabels, passed in as the extraLabels constructor parameter and read through getExtraLabels(). Nothing in the type says "labels", so the name is simply wrong. In ManagementMainScreenFragment.updateWalletState it gets read into a local named prirodexPayStatus, which shows the name confuses readers. I'll rename the field, constructor parameter and getter to walletSettingStatus / getWalletSettingStatus so the wallet pair matches the other two. This is a rename only, with no change in behaviour or in parameter order.

The positional constructor keeps the same signature types and order, so callers compile unchanged. Every caller of getExtraLabels() has to move to the new name. updateWalletState is one of them, and I still need to search the project for any others, including reflection or serialization that might key on the old field name. The prirodexPayStatus local name is unclear, but I'll leave it alone. A small test should build a pair with distinct statuses and check that getWalletSettingStatus() returns the sixth constructor argument.